The lottery join-members screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as b, c, p, s, t and u, an overloaded a(...), and listener types called d_2, b_2 and j. Nobody can tell from reading the code which call enables loading more, which resets the "no more data" state, or which ends the refresh spinner. The same pattern appears in several other screens. I want this screen to use the layout's descriptive API, with behaviour unchanged, so it can be maintained and reviewed with confidence.

In setup, the activity calls refreshLayout.b(true), c(true) and p(true). It then registers two anonymous listeners through a(...): a d_2 whose b(j) calls refreshMembers(""), and a b_2 whose a(j) calls loadMoreMembers(""). refreshMembers sets page to 1, then calls s(false), then asks the presenter for data. finishRefreshing(success) calls t(success) and u(success). The behaviour is fine. The trouble is that these names tell a reader nothing. The overloaded a(...) is resolved only by the anonymous class type, so it is easy to confuse refresh with load-more.

I map each call to its descriptive form. b becomes setEnableLoadMore, c becomes setEnableRefresh and p becomes setEnableAutoLoadMore. The two a(...) registrations become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both callbacks take RefreshLayout. s becomes setNoMoreData, and t and u become finishRefresh and finishLoadMore. The imports change to the api and listener packages. I considered hiding the calls behind a local helper, but the library's own named methods are clearer and match what the sibling screens use. I keep the argument values and call order exactly as they are. Page is reset before buildParams reads it, the comment says the first page asks for 90 rows, and no-more-data is cleared before the request goes out. finishRefreshing still ends both the refresh and the load-more animation whichever one started, so neither spinner is left running.

The same renaming is needed in the poster picker, the car-play home fragment and the personal lottery members screen, and probably elsewhere. Any remaining uses of the old names still need a look so the build stays consistent. A test should confirm that refresh and load-more are enabled, and that a refresh gesture reaches refreshMembers("") with page reset and no-more-data cleared. It should also confirm that load-more reaches loadMoreMembers(""), and that finishRefreshing passes its success flag to both finish calls.